The community topic list, like many other adapters in the app, gets its image loader and loads images through calls named only `a`. It is unclear from those names that they fetch a shared instance or display an image into a view. We want these call sites to read like ordinary image-loader usage, so the adapters are easier to follow and maintain.

In CommunityTopicAdapter the constructor gets the loader through `ImageLoader.a()`. It then calls `imageLoader.a(...)` in two places. One loads each attached picture from `bitmapArray` into `icon_item_pic` with `imageOptions`. The other loads the avatar from `user.getPhone()` into `viewHolder.userIcon` with `defaultAvatarOptions`. The single-letter names hide intent. A reader has to know that `a()` returns a shared loader and that `a(source, view, options)` shows an image in a view. The same pattern recurs across ContactListAdapter, PostDetailAdapter, MemberListAdapter, ShopAdapter, the video holders and SubjectDetailActivity. I switch to `getInstance()` and `displayImage(...)` everywhere so the whole project is consistent and every caller points at the same entry points. Changing only this adapter would leave the others pointing at `a`.

The arguments, options and branches stay exactly as they are. The null-user path still sets `ic_touxiang_default` and an empty nickname. The listener overload used with `FirstLoadFadeListener` elsewhere has to exist under the new name as well. I still need to check that `ImageLoader` exposes `getInstance` and every `displayImage` overload these callers use, and that no caller is left on the old names. The build compiling is the main check. A light test could confirm that an avatar and the topic pictures still reach their ImageViews with the same options.